After the pen-data model classes and the helper converters they rely on were renamed, this pen converter no longer matches their API. It still calls accessor and helper names that have since changed, so it fails to build and EMF+ pen records cannot be converted. Pens should again come out with their transform, dash pattern, compound array and custom start and end caps, including adjustable-arrow caps. The mask handling and the null handling for cap paths should stay exactly as they are now, because rendering of imported metafiles depends on this conversion.

The converter reads an index from the pen data as a bit mask and, for each bit set, copies one optional field onto the resulting pen. Bit 0x01 routes the bounds through StyleConverter to build a transform. The higher bits read nested objects: coordinates for the dash pattern, a header for the compound array, and an image and a footer for the custom start and end caps. A second routine builds a StrokeOutline from an optional block holding a fill part and an outline part, turning each into a GraphicsPath2 through StringRecordConverter. A third routine builds a GradientBrush from a Transform's scale, mirror, angle, column/row and offset values.

The problem is that each of these routines still uses old names. StyleConverter now exposes convertFormat rather than convertBounds. StringRecordConverter now exposes convertStringRecord rather than toGraphicsPath. The block's children are now reached through getBrush/getFormat and getPen/getContent. The nested optional objects expose getCoordinates, getValues, getImage and getHolder. On GradientBrush, the grid setter is now setSamplePoint and the y-offset setter is now setWidth. I point each call at its current name. I keep the data flow the same: the same source value goes into the same destination slot.

I am not restructuring the logic. The mask tests, the order of the setters and the null guards around the block stay as they are. The existing comments describe that behaviour: the high mask bits dereference a nested object without a check, so a missing object still throws a NullPointerException. A missing fill or outline leaves that path null while the cap is still built from whichever path exists. Changing any of that would be a behaviour change, and this work is only about matching the API. A similar PenConverter in the emfplus package is being moved onto renamed types such as ArrowCap at the same time. I still need to check that the remaining callers compile against the renamed classes, since further files change with this one.

There are a few edge cases to watch. The block itself may be null, and so may either of its parts. Both conditions must keep guarding the renamed getters, not the old ones, so that a cap with only an outline path still works. Each optional setter must keep its own mask bit; it is easy to shift one while renaming. In the GradientBrush routine, getColumns and getRows must still go to the two-argument setter in the same order.

Tests should cover several cases. Build pen data with each mask bit set on its own and assert that only the matching pen property changes. Include the 0x100, 0x400, 0x800 and 0x1000 cases with their nested objects present. Test an adjustable cap whose block has only a fill part, only an outline part, and neither, and check which StrokeOutline paths are null. Test a custom cap with distinct scale, angle, column and row values so that a swapped argument would show up.